When a save of the open project turns into a save-as, the follow-up action that started the save (for example opening or creating another project) should run once the save-as completes. It should not be dropped. The status bar should still reset to Ready afterwards.

The save worker (CGUIFrontEnd$84) holds `saved` and a private final `listen`. When it finishes, it resets the cursor, sets `iState` to "Ready", clears the status with `showStatus((CHoverButton) null)`, re-enables the controls, and calls `listen` only if `saved` is true and `listen` is non-null. The comment says the CGUIFrontEnd$85 listener sets `saved` when a save-as started from here completes. That path probably needs to call the pending listener itself, and `listen` is private, so it cannot. I'll make `listen` package-visible final, in the same style as `saved`, rather than add an accessor. I'll also move the comment onto it and say $85 runs it. $85 still needs a look so that it calls the listener once and handles a null one.

Hover handling now lives in separate listener classes, and I suspect the `showStatus` overloads have changed. The `(CHoverButton)` cast may then be unneeded or wrong. I'll pass a bare `null`, here and in the sibling worker. That only compiles if one reference-typed `showStatus` overload is more specific than all the others, so I must check that. A test should cover three cases. A completed save-as runs the follow-up listener once, and a cancelled one does not run it. A null listener is tolerated, and the state always returns to Ready with the controls enabled.